When two banner ads are requested before either finishes loading, both load callbacks report the same banner index to the script. The script then cannot tell the banners apart or control them separately. Each banner should report the index it is actually stored at.

Right now the banner request captures bannerIndex as bannerAdList.size() when it starts. That value picks the banner id from the configured list, and it is also what the load callback sends to getBannerAdCallBack. If a second request starts before the first has loaded, both capture the same size and both report that index. The ad itself is appended to bannerAdList, bannerContainerList and bannerFrameLayoutList only when it loads, so its real position is wherever it lands at that moment, not the one captured up front.

I'll keep bannerIndex for choosing the id at request time. The callback should instead report bannerAdList.size()-1 right after the add, which is the slot the ad really occupies. The three lists are appended together, so they stay aligned at that index. I need to check that the show and hide paths look banners up by this reported index. A test should request two banners back to back and expect indices 0 and 1 for keys "a" and "b".